The circle detail screen is full of bare numbers. Role limits are written as 10, 20 and 30, the circle conversation type as 2, and request codes as 2004, 2006, 2007, 2019 and 6000. Only scattered comments explain what they mean. The same values appear in other chat screens, so a change to one meaning has to be hunted down by number and is easy to miss. The mute helper also names its argument "hour" when it is really a menu option. I want this screen to state its meanings by name, in line with the other screens, with no change in behaviour.

Right now NewCircleDetailActivity uses plain integer literals everywhere. funExitFromCircle sends members with role 10 or less to the owner-exit flow. The permissions section shows for role 10 or less and the moderation section for 20 or less. chooseDialogViewOrEdit shows the choice list when the role is below 30, when the avatar is empty, or when the conversation is not valid. The banner image is drawn with conversation type 2 in two places. The request codes are 2004 for the camera, 2006 for the gallery pick, 2019 for the member list, 6000 for the camera permission and 2007 for the gallery permission. Comments in the file explain most of these numbers. That alone shows the code does not say what it means.

The same numbers are also used in ConversationActivity, NewCircleInOneActivity and MediaCaptionActivity. Those screens are moving to named constants at the same time, so this file should use the same ones: RoleType for the role limits, ConversationType.GROUP for circles, and RequestTypeCode for the activity and permission codes. Pulling every code from one holder keeps the values in one place. I could give this class its own private static finals instead, but that would just copy the numbers again. The other screens already share them, so one source is the point.

The mapping has to keep the existing values exactly. ROLE_SUPER_ADMIN stands for 10, ROLE_ADMIN for 20 and ROLE_MODERATOR for 30. REQUEST_CODE_CAPTURE stands for 2004, CODE_IMAGE_PICKER for 2006, UPDATE_CIRCLE_MEMBERS for 2019, PICK_CAMERA for 6000 and PICK_IMAGE for 2007. I need to check the actual values in those holders rather than trust the names. This matters most for the request codes. The gallery flow probably starts in FileUtils.checkForPermissionAndOpenGallery, which requests permission and picks the image using its own codes. If those do not match CODE_IMAGE_PICKER and PICK_IMAGE, gallery results would stop reaching funImagePickerResult. Member-list results need the same care, since they come back from CircleMemberListActivity. The comparison operators must stay as they are: the <= checks and the strict < on the moderator limit. Lower numbers carry more rights, and only the literal is being replaced.

The constants are used as case labels in onActivityResult's switch, so they must be compile-time static final ints. If any holder exposes them some other way, this file will not compile. The fallback branch that handles a camera capture with null data must keep checking the same capture code as the switch does.

funUpdateMuteConversation takes a parameter named hour. Its own doc comment says the week option passes (1, 7) to ChatUtils.getCalculatedDate, so the value is a menu option index, not a number of hours. I will rename it to optionIndex. The calls to getCalculatedDate and getDays stay the same, so muting behaves as before. The nearby comments that still quote the raw numbers, such as the request-code summary above the switch and the role notes, can stay as plain explanation, but I should reread them so they do not contradict the named constants.

The rest of the file should be searched for any remaining literals with the same meanings, for example other role checks or other setProfileImageBannerNewUI calls, so the file is fully consistent. A test should pin each constant to its old value. It should also check the boundaries the file depends on: permissions visible at role 10 and hidden at 11, moderation visible at 20 and hidden at 21, and the full-screen avatar view only at role 30 and above. Finally, camera, gallery and member-list results should still reach their handlers.